The phone information card's binding exposes its two text views as `titleView` and `subtitleView`, but those names don't match what the views show. The first holds the expected launch date and the second holds the phone name, so code that reaches into the binding reads wrong and is easy to misuse. Rename the fields after their content, as `launchText` and `nameText`, so callers can tell which view gets which value. Behaviour should not change.

In `PhoneInformationBinding`, `executeBindings` feeds `viewModelExpectedLaunch` into `titleView` and `viewModelName` into `subtitleView`, both through `TextBindingAdapter.setText`. The constructor also clears each view's tag. The generic names come from the abstract base, `AbstractPhoneInformationBinding`, which declares the public final `TextView` fields and takes them as constructor parameters. The names say "title" and "subtitle" while the content is a launch date and a name, and that mismatch is the whole problem. Callers are public API users too: `titleView` and `subtitleView` are public fields, so anyone using the binding refers to them by these names.

The fix is a straight rename, done in both places together. The base class gets new field names and new constructor parameter names. In the subclass I swap the references in the constructor's `setTag(null)` calls and in the two `setText` calls. Everything else keeps working as before: the same values go to the same views, the tags are cleared in the same order, and `setViewModel` is untouched. I'm choosing not to add aliases or keep the old names alongside the new ones, because duplicate public fields would only spread the confusion. Any other code that reads `titleView` or `subtitleView` from this binding, such as adapters, fragments or tests, still needs a look and must be updated or it won't compile. The layout view ids this binding is generated from probably need the same rename, so they don't drift apart on the next regeneration. A test should check that after binding a `PhoneSpec`, `nameText` shows the name and `launchText` shows the expected launch value.